The base view model manages its subscriptions through cryptic, single-letter types and calls (i.a.t.a, i.a.t.b, f(), c(), d()). Nobody can tell what they mean or whether the clear-on-destroy logic is right. It should use the RxJava disposable types and their named operations directly, so the code reads clearly and matches the rest of the codebase.

Today BaseViewModel keeps a nullable container typed as i.a.t.a. addDisposable takes an i.a.t.b. It builds a fresh container when there is none, or when f() returns true, and then calls c() on it. onCleared calls d(). These names are unclear, but the sibling presenter and manager classes use the same shapes for RxJava's CompositeDisposable and Disposable. I read them as follows: f() is isDisposed, c() is add, and d() is dispose. So I am switching the field and parameter to CompositeDisposable and Disposable, importing them from io.reactivex.disposables, and rewriting the comment to say "disposed" rather than "f() returns true".

The behaviour should not change. A container that is already disposed is replaced, and the old one is dropped without a clear, which is harmless because it is already disposed. Nothing is allocated until the first add. onCleared still tolerates null. I use dispose() here, not clear(), because the view model is finished for good.

A test should check two things. First, onCleared disposes whatever was added. Second, adding after onCleared gets a fresh container and does not dispose the new item immediately.